The local database helper class in com.quavetec.Database is named with a misspelling, DatabseHeklper. Every screen and test that touches local storage has to spell it that way. It should have a correctly spelled name so the code reads clearly and can be searched easily.

In the login screen, onCreate constructs a DatabseHeklper with the activity before it checks Constans.IS_LOGIN. It keeps no reference to the instance, so the call probably exists only to get the database created or opened early. I want the class named correctly, DatabaseHelper, while keeping the same package and the same constructor taking a Context. That way each call site only needs the type name swapped and behaviour stays the same. I could add an alias subclass or keep the old name around, but that would leave two spellings in use, so I'd rather do a clean rename.

The rename also reaches every other user: ProfileActivity and MainActivity in their logout handlers, HomeScreen and MainActivity in their databaseHandler fields, StudentListActivity, and the StudentListTest assertions. The class file itself has to be renamed too. After that, a compile is the real check. The existing tests on parent details and logout clearing should keep passing without any change in what they assert.